On the order confirmation screen, the order is always placed to address 579, no matter which address the user has. Orders should go to the user's own shipping address. The payment-screen test should check this, not assume the fixed id.

Right now ConfirmActivity sends the insert_order_two request with address_id fixed at "579". Every user's order therefore goes to that one address, whatever shipping address the screen loaded for them. The payment-screens test goes along with this. It adds the user's address and then forces its address_id to "579", so the test passes only because the fixture matches the hard-coded value. The fix is to send the address the screen already holds, datas.getShouhuo().getAddress_id(). I would rather use that than look the address up again, because it is what the user sees on the screen.

The test then needs to stop forcing the id. It should add the address with whatever id the fake server gives it, and rename itself to say the order goes to the user's address. The test should check that the id sent with the order is the one the server assigned. One edge case to look at is a user with no address, where getShouhuo() might be null. That probably needs a check.